The tests repeat the same "find the first board cell that can still be tapped" loop in several places. GameTest keeps its own list of cells, and StartTest borrows GameTest's list. Each copy has to be kept in step with the others. I want one shared way for any test built on the common test base to pick a free cell, so the tests stay short and consistent.

Today GameTest declares CELLS with b1 to b9 and scans it twice. One scan is inside the auto-play loop, where it taps the first clickable cell and breaks. The other is in the menu test, where it keeps the first clickable View. StartTest reaches into GameTest.CELLS and runs its own version of the scan, interleaved with performClick and idle. So a test class depends on a sibling test class only for a constant. I move CELLS up into the abstract Played base and add a method there that returns the first clickable cell's View, or null if none is left. Both test classes already extend Played, so they can call it directly. Returning the View instead of the id fits both uses: tap(View) and performClick(), and the background check on the same view.

StartTest's loop changes shape. It keeps asking for a free cell until pendingTitle is non-empty, rather than walking a fixed array once. If the board ever filled without a title being set, freeCell() would return null and fail with a NullPointerException. That is still a loud failure, though its cause is less obvious than an assertion. GameTest's auto-play keeps its taps < 5 guard. The tests should keep asserting the same mark counts and the dotResId background as before.